MatchModel tags its search results and contacts with bare numbers. A pinyin type of 0, 1 or 2 means Hanzi only, no Hanzi or mixed, and a match type of 0, 1 or 2 marks a result as a local contact, a remote entry or a history entry. Readers have to rely on comments or guess what each number means, and the values can drift from the ones other code checks against. These spots should use the shared named values for these categories, and the stored numbers must stay exactly the same.

Right now MatchModel writes literal integers in two places. When it builds contact data, it picks the pinyin type from the hasHanzi and hasOther flags: 2 if both are set, 0 if only hasHanzi is set, and 1 otherwise. When it builds results, it sets the match type to 2 in the history branch, 0 in the local T9 loop and 1 in the remote loop. The only link between these numbers and their meaning is a pair of comments. Any consumer that switches on getMatchType or getPinyinType has to agree with them by coincidence.

I plan to use the constants in ContactDefined and import it here. ContactDefined probably already defines PINYIN_TYPE_ALL_HANZI, PINYIN_TYPE_NO_HANZI, PINYIN_TYPE_COMBINATION, MATCH_LOCAL_CONTACT_TYPE, MATCH_REMOTE_HISTORY_TYPE and MATCH_HISTORY_TYPE, but I still need to check that their values are 0, 1, 2 and 0, 1, 2 as the literals here are. If any of them differs, this stops being a pure rename and changes how results get sorted or displayed. The remote constant's name mentions "history", which is a little confusing next to the separate history type, so I'll confirm it is the value the remote path expects and not the history one.

I'm keeping this narrow. The check on the type == 0 parameter that chooses mLocalContactList is a different kind of value, so I leave it alone. The explanatory comments can stay. A test should pin down that mixed, pure Hanzi and Hanzi-free names get the same numeric pinyin types as before, and that local, remote and history results get the same match types as before.